The team presentation helpers no longer build since the domain model was reworked. Remote game teams, team configs, remote logo sets and themed assets now expose differently named fields, `ThemedAsset` is sealed with new subtypes, and the French-locale helper now lives in another package. Full names, dark logos and asset sources must be produced from the new model with exactly the same results as before: the same override rules, the same French fallback and the same placeholders. Screens that show team names, logos and themed art depend on this.

This file maps domain objects to what the UI shows. `getFullName` reads `name` from a `RemoteGameTeam`. `getDarkLogo` wraps a bundled drawable together with `teamConfig?.darkLogoUrl`, or for remote teams `logos?.dark?.url ?: logo`. `toAssetSource` branches on `asset.overrideValue` across the `Localized` and `Simple` subtypes and reads `darkAsset` and `placeholderRes`. The `isFrench` import comes from `app.locale`. None of these names match the reshaped model anymore, so the file fails to compile.

The new `ThemedAsset` is a sealed class. It holds two non-null `OverrideableBundledAsset` values, `light` and `dark`, plus a nullable `resourceId`. Each of those values carries a bundled `default` and an optional `remote`. The subtypes are now `LocalizableAsset` and `StringAsset`. Localized remote values expose `fr` and `default` in place of `frenchValue` and `value`. For teams, the fields become `teamName`, `logoUrl`, `logos?.dark?.svg` and `teamConfig?.logoDark`. `isFrench` moves to `app.util2.LocaleUtils`.

I want a mechanical rename that keeps every decision exactly where it is. The light remote alone still picks the branch. With a light remote and no dark remote, the result stays `AssetSource.Remote` with a null dark string, and it does not fall back to bundled dark art. `resourceId` becomes the placeholder, and since `AssetSource.Remote` takes a nullable `placeholderRes`, a missing id passes through unchanged. In the bundled branch, `dark` can no longer be absent, so the dark id is simply `dark.default`. The old comment about `darkAsset` giving a null dark id no longer applies and should be cut down. `AssetSource.Bundled` still accepts a nullable dark id, so the signature fits either way.

The switch to `isFrench` invites a cleanup: replacing the inline `Locale.getDefault().language == "fr"` checks in `toAssetSource` with that helper. I am not doing that here. I have not checked what the relocated `isFrench` compares, and the current rule deliberately accepts any region ("fr-CA", "fr-FR"). Swapping in the helper could quietly change which users see French art, so I only fix the import path and leave the inline comparison alone. The `!!` on `light.remote` stays, because the branch condition guarantees it. One detail needs care: inside the localized branch the local `light` takes the name of the `light` property. Its initializer has to read the property, and after that point the name refers to the remote text object. I will check that it resolves that way.

The Dallas and Utah special cases in `getDarkLogo` keep their own drawables and only switch to `logoDark`. The inner table still covers the remaining clubs. Remote teams still fall back to the NHL logo drawable, with the dark SVG preferred over `logoUrl`. Call sites that construct `ThemedAsset.Localized` or `Simple`, or that read the old team fields, probably need the same renames, and I should search for them.

Tests should pin down these results. A light remote without a dark remote gives `Remote` with a null dark string. Under "fr-CA" with no `fr` value, the text falls back to `default`. A null `resourceId` becomes a null placeholder. With no light remote, the result is `Bundled(light.default, dark.default)` for both subtypes. `getFullName` returns `teamName` for remote teams. A remote team with no dark SVG uses `logoUrl`. Dallas and Utah carry `logoDark` as their override.